The home screen test for choosing the appearance in the settings gear's Display section only checks the Day choice, and it wipes the theme store both before and after it runs. It therefore never checks that a choice actually moves the app away from whatever appearance is stored, and its clearing can hide how the store really behaves when state carries over between tests in the same fork. The test should pick whichever of day or night the store does not hold now. It should then confirm that the choice is saved and applied to the home at once.

Right now `theDayAppearanceChosenInTheSettingsAppliesAtOnce` clears the theme DataStore, opens the settings through the gear's content description, taps "DISPLAY", then taps the Day label. It waits until the stored `appearanceModeKey` reads "day" and `context.themeMode` is `ThemeMode.DAY`, asserts both, and clears the store again. Because it resets to an empty store every time, it only covers going from auto to day. Also, without the clear, a store that is already "day" would make the tap a no-op that still passes. It also depends on clearing shared state instead of working with whatever an earlier test in the fork left behind.

I'll drop both clears and read the stored mode first. If it is "day", the test chooses night and expects `ThemeMode.NIGHT`. In every other case, whether "night", auto or unset, it chooses day and expects `ThemeMode.DAY`. The comment notes that auto shows night, so choosing day is a real visible change there too. This guarantees the tap always changes something, and both settings strings, `settings_theme_day` and `settings_theme_night`, get exercised depending on the state. I'll pull the repeated runBlocking read into a small local `mode()` helper so the wait and the asserts read clearly. I'll also move `stored` up so the pre-read can use it. I'd rather not pin the store to a fixed value first, because the point is to stop assuming a clean slate.

The test should still pin down two things: the stored string equals the chosen value, and `themeMode` equals the matching enum, both reached through `waitFor` before the asserts. Not clearing at the end means later tests see the chosen mode. That needs a look, because other tests may assume a default theme. The name and doc comment change to describe day or night rather than just Day.